The dashboard refresh coroutine does not build: its result-dispatching call does not resolve, and the named arguments it passes to the offline and refresh-indicator results probably do not match those types' declarations. It should compile again, with refresh behaviour unchanged.

Today refreshWhenEnabledCoroutine imports only ResultDispatcher and launch and never brings the dispatchResult helper from app.util into scope, so the call does not resolve. It also builds NoConnectivity with retryAction = and RefreshData with visible =. Those labels probably no longer match the constructors' parameter names. I could rename the constructor parameters to match the call sites. That would ripple into every other caller. Instead I import dispatchResult and pass the single argument positionally, so nothing depends on the parameter name. I still need to check that each type takes only that one argument, or at least that it comes first, because argument order now matters.

The retry code in ActionReference and the batch-status and dialog coroutines use the same pattern and need the same fix. Behaviour must not change. When offline, the coroutine dispatches NoConnectivity carrying ActionReference(index = 0) and returns. When online, it dispatches RefreshData(true), syncs with a batch size of 50, and dispatches RefreshData(false); fetchWhatsNew is called outside the launched block, on both paths. A test should pin down both paths, including that no sync happens while offline.